Several shared game-state fields are named for something they don't hold. The running score lives in a field called `lastFrameTime`, so the high-score save code looks like it is saving a frame timestamp. The current speed level, the resume-a-saved-game switch, the next score to beat and the fall interval are misnamed the same way. Each field should be named for what it holds, so score handling and level logic read correctly and mistakes are less likely.

On the name-entry screen, the difficulty switch writes the player's name under a per-difficulty prefix plus `GamePrefs.lastRank`. It then writes `GameSettings.lastFrameTime` as a long under the matching score key. Elsewhere `lastFrameTime` is reset to zero when a fresh game starts, is passed to the `nextHigher*Score` lookups, and is asserted as points in the tests, so it is clearly the score. The comment above the switch repeats the wrong name. I'm renaming it to `score` and moving the other misnamed fields at the same time. `puzzleProgress` becomes `speedLevel`, `soundDisabled` becomes `resumingGame`, `elapsedTime` becomes `topScore`, and `maxScreenSize` becomes `fallInterval`. Changing one at a time would leave the shared settings half-renamed. I'm not adding accessors, because everything reads these statics directly and a plain rename keeps the behaviour identical.

Behaviour must not change. The key strings stay the same, so saved high scores still load, and the switch still writes nothing for any difficulty other than EASY, MEDIUM and HARD. This screen, the game session and the tests all need the new names. The remaining readers probably need a search. Existing tests already pin the stored score and level values, so they only need their field references updated.